In the chat input composable, the modifiers for the select-image button, the message text field and the send button are built with calls whose names say nothing: a single-letter method on the row scope and another on the size helpers. Nobody reading the code can tell that these calls align children vertically and bound the field's height. I want these calls to use the readable, intent-revealing forms, so the layout code reads as what it does, while the behaviour stays exactly the same: bottom-aligned 56 dp buttons and a weighted field between 40 and 80 dp tall.

Right now the row body builds three modifiers. The select-image and send buttons each take a 56 dp size from `ComposeJvm.size_3ABfNKs`, pass it through `scope.b(..., alignment.getBottom())`, and then tag it with "selectImageButton" or "sendMessageButton". The message field starts from `ComposeJvm.weight_default(scope, modifierCompanion, 1.0F, false, 2, null)` and goes through `SizeKt.j(..., Dp(40), Dp(80))`. It is then passed to `scope.b(..., alignment.getCenterVertically())`, given 8 dp of vertical padding, and attached to the focus requester. The behaviour is what I want. The names are not.

From the arguments, `scope.b` is clearly the row scope's vertical alignment of a child. It takes a modifier and a vertical alignment from `alignment`. The `SizeKt.j` call takes a minimum and a maximum in dp, so it is the height-range constraint. Both readings rest on the argument shapes and the call sites. I still need to check the row scope type and the size helpers in the project to be certain that `align` and a height-range helper are the matching entry points.

For alignment, I want to call `scope.align` directly, because that is the scope's own named method. For the height bound, the file already routes default-argument calls through `ComposeJvm` wrappers with an explicit mask and a trailing null, as `padding_VpY3zN4_default`, `weight_default` and `KeyboardOptions_default` do. So I would use a `ComposeJvm.heightIn_VpY3zN4_default` form rather than reaching into `SizeKt` under another opaque name. That keeps the file on one convention. I still need to check whether that wrapper exists in `ComposeJvm`, and add it if it does not. Passing both 40 and 80 with a mask of 0 should mean neither default is used, so the bounds match today's call. I need to check that the wrapper reads the mask that way and does not swap min and max.

The order of the modifier chain has to stay the same, because order matters in Compose. For the field, weight comes first, then the height range, then alignment, then padding, then the focus requester. For the buttons, size comes first, then alignment, then the test tag. I am only renaming calls within that chain, not reordering it. The `IconButton` and `TextFieldValueContent` calls, the flag arithmetic on `dirty`, and the replace-group keys all stay as they are. Changing the modifier expressions does not touch the composer bookkeeping.

One risk is that the single-letter `b` on the scope could be an overload that differs from `align` in some way, such as alignment by a baseline or an alignment line. The arguments here are `Alignment.Vertical` values from `getBottom()` and `getCenterVertically()`, so `align` is the fitting choice. Even so, I will confirm that the overload resolution lands on the vertical-alignment variant. The same check applies to `j`. It must be the height range and not a width range or a size range.

A test should pin down the layout rather than the names. With a UI test on the chat input, the nodes tagged "selectImageButton" and "sendMessageButton" should be 56 dp square and sit at the bottom of the row. The "messageInput" field should fill the remaining width. Its height should stay at 40 dp when empty, grow with several lines, and stop at 80 dp. It should be vertically centred, and focus requests should still reach it.